The pending-order lookups in FugaDao, obtenerPedidosstatuspruebados and obtenerIdPendiente, return rows from other sessions. They also return rows that have one of the excluded statuses. They should return only the given session's rows whose status is none of the three passed values. As things stand, callers see orders that do not belong to the current session.

Both queries currently read `idsesion = :id_sesion AND idStatusPedido != :idstatus17 OR idStatusPedido != :idstatus51 OR idStatusPedido != :idstatus23`. AND binds tighter than OR, so the session check applies only to the first comparison. Any row from any session matches as soon as its status differs from either the second or the third value. Since a status can't equal both of two different values, this effectively matches almost every row in the table. The existing doc comment on obtenerPedidosstatuspruebados even describes this behaviour. The intent, though, is clearly "this session, and status is none of the three."

I could wrap the ORs in parentheses, but that would still be wrong: OR of inequalities is true unless the three values coincide. The correct condition is three inequalities joined with AND. With only ANDs there is no precedence trap left. I'll fix both queries the same way, because obtenerIdPendiente's comment says it uses the same filter. I'll also update the comment to describe the new semantics.

Rows with a NULL status would fail `!=` and be excluded. That is probably fine, but worth a look at the column type. A test should insert rows for two sessions with mixed statuses and assert that only the target session's rows with non-excluded statuses come back. It should also check that the id list matches.